After choosing a new language from the side drawer, the Silent mode switch in that drawer stops working. Going back to the main screen and flipping the switch no longer sends silent mode to the hub, so the change has no effect on the device. Language choice and silent mode are both everyday settings, so one should not break the other. After a language change, the switch should again send the silent-mode setting to the connected hub, just as it does before the change. A test should cover the whole path the user takes, starting from the main screen's drawer.

In `MainActivity.onCreate` I look up `switchSilent` once, from the `nav_silent` item in `binding.sideNavView`'s menu. After `setupDrawer()` I set its checked state from `dataManager.getSilentMode()` and attach the touch listener and the checked-change listener. That listener sends `dataManager.setSilentMode(...)` through `mBluetoothLeService.sendSettings` and then writes control frames for each CiBus device. The drawer menu is inflated again after a locale change, by `invalidateDrawer` as I understand it. The rebuilt `nav_silent` item then has a new action view with a fresh `switch_id` and no listeners. My field still points at the old switch, so touching the visible one does nothing.

I could re-attach listeners to the new view from inside `invalidateDrawer` alone. But that would copy a sizeable listener body, including the live, wait and disconnected alert branches, into a second place. I would rather move the lookup and all the wiring into one `setupSilentSwitch()` method. `onCreate` calls it where the old inline code was, and every place that re-inflates the drawer menu calls it too. It re-reads the checked state from `dataManager`, so the new switch shows the current mode before any listener is set. The `isTouched` guard still keeps programmatic `setChecked` calls from sending frames. I still need to check every path that re-inflates the menu, not just the locale one, and make sure each ends with this call.

The existing language test starts the language screen directly, so it cannot catch this. I'll rewrite it to follow the user's real path. It grants the Bluetooth connect and scan permissions and puts the id, BLE password and device name and address into the prefs. Then it starts `MainActivity`, opens `nav_language` from the drawer and picks Deutsch. It checks that the screen restarts in German and backs out twice to main. Next it fetches the switch again from the drawer menu, because the old reference is exactly the stale one. It sends a real DOWN/UP touch so `isTouched` is set, rather than calling `performClick`. After idling, it asserts that the hub's 0xb0 setting begins with 0x50.

The test runs with a `w400dp-h1200dp` qualifier. On a taller screen the drawer is laid out with the silent item and its switch. A touch at (1,1) probably needs a laid-out view to reach the switch. Because the touch goes through `dispatchTouchEvent`, the test covers both the touch listener and the checked-change listener together.